When the app restarts, every stored download row comes back as completed, whatever its state. A download that failed shows up among the finished fonts. Only completed downloads should count as completed. Failed ones should stay stored with their error state, and the test should confirm this.

Today CompletedTasksCallback.onResult takes every stored row that queryAll returns, whatever its state, and puts it in the manager's completedTasks list. After a restart, a font whose download ended in DownloadState.Error is therefore listed as complete. I filter the list in the callback and keep only rows whose state is Complete. Rows still in the database are left alone, because the failed task should stay stored as it was.

The callback also counts down the manager's loaded latch. The test host's restart then no longer has to poll getCompletedTasks, so that wait can go. The download test should remove the failed task from memory and restart the process. It then checks that findTask(5, Font) still reports Error and that no completed task has id 5. That pins both halves: the task stays stored, and it does not count as completed.